Writing text into an app-private file is coded twice: once in AudioCacheMap when it saves its JSON array, and again in Playlist. The two copies differ in style and could drift apart. Both saves should share one way of replacing a private file with UTF-8 text.

Today AudioCacheMap opens the file with context.openFileOutput in MODE_PRIVATE, writes array.toString() as UTF-8 bytes, and closes the stream in a finally block. Playlist does the same with a try-with-resources around its own openFileOutput call. The behaviour is the same but the code is duplicated, and a later fix to one, such as a different encoding, would miss the other. AudioCacheMap already has a static helper that reads a private file back into a UTF-8 string. So I'll add a matching package-private static write helper next to it, taking the context, file name and text, and call it from both places. I'm keeping the try/finally form that AudioCacheMap already uses instead of switching to try-with-resources.

In Playlist, the OutputStream import is no longer needed and goes away. A JSONException is still wrapped in IOException before the write, so callers see no change. The file is still replaced, not appended, because MODE_PRIVATE truncates it. A test should write text to a file, read it back with the existing read helper, and check that the two match. It should also check that a second, shorter write fully replaces the old contents and that non-ASCII characters survive.